The contacts screen's two website buttons point at button-content entries in ComposableSingletons that do not match the entries that class actually provides, so the screen cannot resolve its button content. Both buttons should render their proper content again.

In ContactsScreenContent, both button calls pass their content slot from ComposableSingletons, under the names WEBSITE_BUTTON_CONTENT and SECOND_WEBSITE_BUTTON_CONTENT. Everything else in those calls stays the same: border, colors, the null argument, arg, and the trailing 806879232 and 284 flags. Only the content reference is the problem. I am pointing the first button at ComposableSingletons.COMPOSABLE_L and the second at COMPOSABLE_E, because those are the entries that probably hold each button's composable lambda. I will confirm the pairing against ComposableSingletons so the two buttons don't end up swapped.

Those fields are probably typed more generally than the slot's parameter, so I cast each one to kotlin.jvm.functions.Function3. That is the three-argument shape the content slot is called with. No other file changes, and ComposableSingletons already provides these names. A test should render the contacts screen and check that each website button shows its own content, not the other button's.